The backend test class repeats the account flows. It walks through sign-up, sign-in and a full password reset by mailed captcha, and the account screens tests (AccountScreensTest) already cover those same happy paths through the UI. So a single behaviour change breaks two suites, and the backend test reads like a second copy of the screens tests. The backend test should keep only what the screens tests do not check: that the backend refuses an unknown account, a taken address and a wrong captcha, each with its error code.

The backend test has two account tests today. signUpThenSignInWithTheSamePasswordAndNotAnother checks that an unknown address gets 1001 from checkType. It then signs up and asserts a user token, checks that checkType now reports "signup", and checks that a second signup gets 1000. Finally it signs in and compares account ids, and expects 1002 for a wrong password. resetPasswordWithTheMailedCaptcha signs up a second user and sends a forgetAccountPassword captcha. It reads the captcha back with LocalBackend.captchaMailedTo and expects 1004 when the captcha is wrong. It then resets the password, asserts a token, and signs in with the new password while the old one gets 1002. Most of this is the successful path, which the account screens tests exercise end to end.

I am folding both tests into one, anUnknownOrTakenAccountAndAWrongCaptchaAreRefused. It keeps the 1001 for an unknown address and the 1000 for a taken one. The sign-up in between stays, but I no longer inspect its result. On the same address it sends the captcha and expects 1004 for the captcha with a "0" appended. A short javadoc says where sign-up, sign-in and the reset itself are tested, so nobody puts them back here. I prefer one test over two trimmed ones because the refusals share a single account and setup, and one "refusals" test says what this class is now for.

Two refusals go away with the happy paths: the 1002 on sign-in with a wrong password, and the check that the old password stops working after a reset. Before I rely on the screens tests for those, I need to confirm they really assert a failed sign-in. If they don't, the 1002 should probably stay here as a third refusal. The appended "0" still makes sure the wrong captcha differs from the mailed one.

Once these assertions are gone, assertNotNull and ResetPasswordResultData have no users, so both imports go. SignupResultData and SendCaptchaResultData are still used. SigninResultData and CheckTypeResultData probably still serve other tests in this class, which I need to check so nothing is left dangling. What the remaining test must pin down is simple: the exact error codes 1001, 1000 and 1004, in that order, against one account.